Entering an age in the extended personal-data form misbehaves. Non-numeric text in the age field can crash the screen instead of being ignored. An age outside the accepted range shows an error, but the participant's birthday is still changed locally. Invalid input should leave the participant data exactly as it was, and the error message should still appear for out-of-range ages.

`AgeEditorActionListener` reads the field text and immediately calls `Long.parseLong` to compute the birthday as that many years before now. A non-numeric value throws `NumberFormatException` there. Next, `personalData` is replaced with a copy carrying the derived birthday, and only after that does the range check set error code 7 (under 18) or 8 (over 99). On an error, `showErrorMessage` runs but the modified participant stays in place. I'll try `Integer.parseInt` on the text first and return false if it fails, so unusable input is simply not handled. I use `Integer` rather than `Long` because the later range check works on an int `parseInt` (probably from `Integer.parseInt`), so anything that fits a long but not an int would fail there anyway. For the range failure, I'll restore the saved `participant2` in the error branch. That is less invasive than moving the range check ahead of the copy, and the existing comment about ordering stays accurate.

One gap remains. The restore only happens inside the `viewModel != null` branch, so with no view model the derived birthday still sticks; that path needs a look. Empty text and very large numbers fail the parse and return false. A negative number parses and falls into error code 7. Tests should cover several cases. Non-numeric and empty input should return false without an exception and leave `personalData` unchanged. Ages like 17 and 100 should show codes 7 and 8 and leave `personalData` equal to the prior participant. An age within 18–99 should still update the birthday.